The main player screen's code is hard to read because its names say little or mislead. The previous and next buttons are held in fields called pp and ss. The title view's field starts with a capital letter. The list of track titles is called animalNames. The helper methods have names like itemss, remplaireMusic, remplaireListTow and starOpentMusicRandom. Anyone maintaining or testing the screen has to work out what each one means. I want descriptive, conventional names throughout. The screen must behave exactly as it does now: same rows, same titles, same playback.

Today MainActivity keeps a MediaPlayer and three TextViews: play, pp and ss. From the ids they are bound to, pp is the previous button (R.id.arrier) and ss is the next button (R.id.next). A fourth view, TitleOfMusicOpen, shows the current title. onCreate calls itemss to clear and refill the shared static ItemData.items list, and calls remplaireMusic, which has an empty body. It then builds animalNames through remplaireListTow and hands that list to MyRecyclerViewAdapter. The play button's handler, playy, forwards to starOpentMusicRandom. The name suggests randomness, but the method toggles playback. None of these names tells a reader what the thing holds or does, and a capitalised field name breaks Java convention.

My plan is a pure rename, with new names that say what each thing is. The buttons become previousButton and nextButton. The title view becomes titleOfMusicOpen. The list becomes trackNames. The methods become fillItems, fillMusic, fillTrackNames and startOrStopMusic. While I am in onCreate, I also drop the explicit TextView casts on findViewById, since it is generic and the cast adds nothing. In fillTrackNames I drop the "" + prefix, because the title is already a String going into an ArrayList<String>. The compiler will confirm the type. That change has one subtle edge: with a null title, concatenation would add the text "null", while a plain add puts a null in the list. Titles are probably always set by fillItems, but I should glance at getTitle and the items it fills before relying on that.

I am deliberately leaving several odd names alone, because renaming them reaches outside this file in ways a Java rename will not catch. playy is probably wired to the button through an onClick attribute in the layout XML, and changing it would only fail at runtime. The view ids arrier and rvAnimals, the animation trasationss and the "posss" intent extra also stay. The ids and the animation are resource names, and the extra key has to match whatever screen puts it into the intent. Cleaning those up would be a separate change that also touches the layouts and the sending activity. Dead-looking code like the empty fillMusic also stays. Removing or filling it is a behaviour question, not a naming one.

The renames have to follow every use inside the file. The previous and next handlers start their animations on the button fields and set the title text. The list click handler also sets the title. All of them must switch to the new names, and the adapter must receive trackNames. Outside the file, PlayerTest reads player.TitleOfMusicOpen directly in assertPlaying, so it needs the new field name. The ItemData class comment names MainActivity.itemss as the method that fills the list, and it should name fillItems instead. The methods are public, so I still need to search the project for any other callers, such as other activities or tests, before I call the rename complete.

Several comments already in the file state facts I must keep true. One says each entry becomes a row, so 15 tracks give 15 rows. Another says the clear at the start of the fill keeps the shared static list at exactly 15 entries when onCreate runs again. The rename does not touch the clear or the loop bounds, so both hold as written.

For tests, the existing PlayerTest checks are the right guard. After previous, next or a row tap, the title view should show the expected title, the media player's source should be the expected raw resource, and play should be running with the play_play background. These must still pass unchanged apart from the field name. A useful extra check would confirm that the adapter's row count equals ItemData.items.size() and that each row's text equals the item's title. That pins down the one line where I dropped the string concatenation.